The paywall has no dependencies supplied by the hand-written application component. The paywall activity, the manage-subscriptions screen and the older paywall fragments never receive their view model provider, logout action or error mapper. The background job that verifies a purchase also gets nothing from the component. As a result, the purchase and subscription screens cannot work, and neither can verification that is deferred to the background. These screens should get everything they need from the app component, as the other screens already do. Their connectivity check should reach our own backend, not some fixed default.

The component already builds most of what the paywall needs: `purchaseSupplier`, `isPremiumApp`, `tokenStorage`, `retrofit`, `accountRepository` and the `serverUrl` resolved from resources or the override setting. It uses `purchaseSupplier`, `isPremiumApp` and `tokenStorage` for `PaywallViewModel`, the app-state gate that `getAppStateViewModel()` returns. Nothing wires the paywall screen's own view model. `ActivityScope` does not implement the paywall activity's injector interface. `FragmentScope` only serves the email confirmation dialog. The component also does not implement the dependencies interface that `VerifyPurchaseRxWorker` looks up. Any of these entry points reaching into the component therefore finds nothing to call.

The module helpers I will lean on have just been tidied. `PlaylistModule.providePlaylist` now takes a `RemotePurchaseVerifier` and null-checks through `Preconditions.checkNotNullFromProvides`. `ChannelModule.provideChannel` returns a `VerifyPurchaseScheduler`. Neither class implements `Provider` any more, so I call the static methods directly with a fresh `PurchaseModule()`. `NetworkConnectivityFactory.createMonitor` now requires a ping address. The monitor takes the host and port from it, falling back to the scheme's default port when the URL has none. Passing `URL(serverUrl)` keeps the check pointed at the backend the app actually talks to, including when the override setting changes it.

Some pieces are shared between the paywall screens and the background worker. These are the billing client factory (built over `BillingClient.newBuilder(application)`), the purchase verifier and the purchase logger. I make them lazy properties on the component so each is built once, and only if some paywall path asks for it. The logger combines the email-aware Facebook logger, which gets the account's email through `AccountEmailProvider`, with the purchase event factory.

The paywall view model is different. Each screen that asks must get its own instance, so I expose it as a `Provider` rather than a lazy value, and a fresh `PurchaseProcessor` is built inside it per view model. A single cached instance would leak state between the activity, the manage-subscriptions host and legacy fragments. No setting names a paywall mode, so I pass `true` as the last argument, which the comment ties to showing every tier the backend offers. One edge case: `URL(serverUrl)` is evaluated on every provider call. A malformed override would surface as an exception when a paywall screen opens, not at startup. That is worth keeping in mind, though the app's other network code probably fails just as early on a bad URL.

For injection, `ActivityScope` gains the paywall activity injector and hands over the view model provider. `FragmentScope` gains both fragment injector interfaces. The manage-subscriptions host receives the view model provider, a logout handler over `LogoutManager` with `clearAppData`, `accountRepository` and `Installation(application)`, and a `BillingErrorMapper`. Legacy `PaywallFragment.Base` only needs the provider. The worker's `impl()` assembles the application, verifier, billing client factory and a `PurchaseTracker` over the same logger and factory. Adding `VerifyPurchaseRxWorker.Dependencies` to the component's supertypes makes it reachable. The imports grow accordingly, and the worker factory still needs a look to confirm it resolves the dependencies through the component.

Tests should pin down the following. Each call to the paywall provider yields a distinct view model, while the billing client factory and verifier are shared with the worker's `impl()`. Injecting a manage-subscriptions host sets all three fields, and injecting a legacy fragment sets its provider. The connectivity monitor built here pings the server URL's host, with the default port when the URL gives none.